The camera settings screen and several related views are full of redundant casts on findViewById results. There are also small leftovers, such as a temporary variable used only to fill an id array and a view variable declared far from where it is first assigned. None of this changes behaviour. It is lint noise, though, and it makes routine code harder to read. The project wants these spots cleaned up so warnings stay meaningful and the code reads plainly. Every screen must behave exactly as before: same views, same item ids, same stored settings.

In the camera settings activity, every view lookup casts the result explicitly: textureView to TextureView, cropView to CropView, the rotation and resolution PullDownCheckViews, the mirror SwitchButton and the resolution LinearLayout. findViewById is generic and infers its return type from the assignment target, so all of these casts are probably redundant. That is likely why the IDE flags them. The same pattern appears in other views, such as PullDownCheckView.findViews, AiSelfView and the search keyboard handler, so I'm treating this as one project-wide tidy-up and not a fix to a single file.

The safest approach is to drop the casts and let inference do the work. The declared types already match what the casts named, so the resolved view types stay the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, now from the compiler-inserted cast. Dropping a cast only works when the target type is known, as with a field or a typed local. One case needs care: the search keyboard handler chains inflate(...).findViewById(...). There the call is on the container that inflate returns, and the result is assigned to rootView, so inference still applies. I don't add a var or anything clever, and I don't restructure the lookups.

The loops that build camera and resolution ids currently store i + 1 through a throwaway local n. Writing itemIds[i] = i + 1 directly keeps the ids running from 1 to n, which the surrounding comments rely on. The bounds stay `i < size` and `i < count`. In PullDownCheckView.showPullDownView, the `View view` declaration sits apart from its single assignment. I merge them so the variable is declared where it is inflated. The popup setup order stays as it is.

For testing, I want to confirm that the settings screen still inflates and finds every view. The rotation picker should still offer 0, 90, 180 and 270 and store the chosen id. The camera and resolution pickers should still get ids starting at 1, with names like "1280x720". The pull-down popup should still show its list. A quick instrumented launch of the activity covers the lookups. A unit check on the id arrays would confirm the 1-based numbering didn't shift. I'll also grep the rest of the project for remaining casted findViewById calls, since other files probably carry the same pattern.